The today-data response handler guards against a missing `quToDate` body in a separate check placed before the `returnFlag` handling. That makes the flow hard to follow against the comments describing each flag case. The guard should sit where the body is actually used, with the same results for users.

Right now, after the `result` checks, the handler returns early when `quToDateBean` is null and `returnFlag` matches `PgContants.appCode`, ignoring case. Only after that does it reach the commented flag cases: an empty flag shows `errorMsg`, a matching flag updates the views, and any other non-empty flag shows `errorMsg`. A reader has to notice that the early return also depends on the flag. Otherwise it looks as if a null body could skip the error display. The body is only dereferenced inside the matching-flag branch, where `coreDataMap` and the rankings are checked.

I'm moving the null check to the top of that success branch. That way the flag decides the path first, and the body is checked only where it matters. I'm keeping it as an early return instead of wrapping the `coreDataMap` and rankings checks in a null condition, so their separate error handling stays flat. Behaviour should be the same in practice. A matching flag with a null body still does nothing. A null body with an empty or non-matching flag still reaches the `errorMsg` path. The only case that could shift is if `appCode` itself were empty, which is probably impossible. A test should cover null bodies under each of the three flag kinds.